The ModulesViewModel reference is named inconsistently across action and content classes: moduleSet in FormResetAction and CertificatePdfJob, store in ShowToastAction and LazyListContent. This makes the code harder to read and search. The same dependency should carry one clear name everywhere.

FormResetAction keeps its ModulesViewModel in a field called moduleSet. The constructor parameter has the same name, and c() calls moduleSet.save with the reset coroutine before it clears inputState. The name hints at a collection of modules. The object is really the view model that owns save, so a reader has to check its type to see what it does. Sibling classes have the same problem under other names, moduleSet in CertificatePdfJob and store in ShowToastAction and LazyListContent. I want one name, viewModel, in all of them. LazyListContent's o1.E_2 field is named scope, which is also unclear; I'll rename it to navController in the same pass.

This is a pure rename. Behaviour must stay the same: save still gets the coroutine first, and the input is cleared after that call returns. The fields are public, so any outside reader of moduleSet or store probably needs updating too, and I'll search the project for them. There is no logic to test beyond compiling.